The UI code reaches the running game instance through `android.support.a.a_2.a`. The name is unclear and gives no sign that it is the game object. Dialog listeners, shop items and the navigation helper all call it to get the screen manager or the player. Every such access should go through a clearly named holder inside the game's own package. That makes the code readable and keeps it independent of that odd package path.

In `DungeonRefreshListener`, there are three error branches: no entries left while resets remain, dungeon not available, and tutorial blocked. Each one calls `android.support.a.a_2.a.getScreenManager().getCurrentScreen()` to show a sticky or plain error message. The same static field is used in many other places. `RefreshTorchesListener`, `CampaignStageItem`, `PurchaseListener`, `DungeonItem`, `CountedItem` and `UINavHelper` all use it to reach the screen manager or `getPlayer()`. The only problem is how the game instance is reached. The name `a_2.a` says nothing, and it sits under an unrelated package. I want `com.prirevik.voxelgo.GameHolder.game` in its place.

I'll keep the fully qualified form in this file, as it was written before, rather than adding an import. That keeps the edit mechanical. The other files, except `UINavHelper`, use imports, so there I swap the import line.

Behaviour must not change. The same messages should appear with the same sticky flag (`false`), and every call should still go through `getCurrentScreen()`. For that, `GameHolder.game` has to be assigned wherever the old field was set, and at the same time. I still need to check where that happens and whether anything else reads the old field.

A test should check that when entries are gone but resets remain, `NO_ENTRIES_LEFT` is shown on the current screen through the new holder. It should also check that the tutorial branch still shows `TUTORIAL_BLOCKED`.